Two test classes each carry their own copy of the logic that waits for a picture-detail pager page to finish loading, and the copies have drifted apart. Tests that open a picture detail should share one way to wait for a page and get its view.

Today CollectTest has a private loaded(detail, page) predicate that looks up the pager fragment by its "android:switcher:" tag, null-checks it and its view, and tests whether progressBar is GONE. It is folded into a waitUntil together with cached.exists(). PicDetailScreenTest has a private page(i) that does the same wait itself and hands back the view. The two differ in shape and in their null handling, and a third test would need yet another copy. Both classes already extend ServerTestBase, which provides waitUntil, so that is the natural home.

I'm promoting the page(i) form as a public static loadedPage(detail, i) in ServerTestBase. It takes the activity as an argument because the base class has no detail field, and it returns the view because the screen test needs it to reach DetailPic_ImageView. CollectTest drops its predicate and the Fragment import. It then calls loadedPage(detail, 1) and waits on cached::exists separately, which keeps the same two conditions in sequence. PicDetailScreenTest swaps page(i) for loadedPage(detail, i). Existing tests should pass unchanged.